GetBooleanRequest, like its sibling request classes, is typed against the unclear types `f_2` and `m` instead of the RxJava 3 observable and scheduler types. Callers and tests can't pass ordinary RxJava schedulers or consume the result as a normal observable. It should use the standard RxJava 3 types directly.

Right now GetBooleanRequest takes two `m` parameters for its subscribe and observe schedulers and hands them to AbstractRequestSource. Its `asObservable` is declared as `f_2<Boolean>` and simply returns `repository.saveAsync(item)`. Per its comment, that saves the last item passed to `matches`, or null if `matches` was never called. The logic is fine. The problem is the odd `d.a.a.b` types, which leak into every caller.

I'm switching the constructor to `Scheduler` and the return type to `Observable<Boolean>`. I'm not adding an adapter or wrapper, because the sibling requests (GetLongRequest, GetObjectRequest, StatusPresenter and others) are moving the same way. This file has no emitter calls to rename, so the behaviour stays exactly as it is.

AbstractRequestSource and `ArticleRepository.saveAsync` probably need matching signatures, and I still need to check them. A test should build the request with plain RxJava schedulers. It should then check that the emitted value is whatever `saveAsync` returns for the last matched item, including the null-item case.